The TIFF-related source file still imports several shared helpers from package locations that have since been consolidated elsewhere: ArgumentNullException, Bitmap2, StringHelper, TextBuilder2 and TypeHelper. Those imports need to point at the current homes of these classes so that the file compiles consistently with the rest of the codebase, which is being moved to the same locations.

The file currently pulls ArgumentNullException from an internal Exceptions package and Bitmap2 from an internal af package. It takes StringHelper from internal.core, TextBuilder2 from internal.me and TypeHelper from internal.qt. Other files across the project are switching these same classes, apart from Bitmap2, to single shared locations. ArgumentNullException moves to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, TextBuilder2 to internal.encoding and TypeHelper to c.a.s.internal.conversion. Bitmap2 goes to internal.drawing6. If this file keeps the old paths, it probably breaks or ends up using a duplicate copy of each class. So I am only repointing the imports. None of the class names change, so the code that uses them should stay as it is.

Other imports in the same block keep their current packages. These are ValueFormatter, ArrayHelper2, SignatureScanner, ArrayFormatter, ImageCursor and the TIFF stream and tag classes. I should not touch them just because their neighbours move. One thing I still need to check is that each relocated class keeps the same public methods and signatures this file calls. That matters most for Bitmap2, which no other file I have updated so far imports. No new behaviour needs testing. The check is that the module compiles and the existing TIFF read and write tests still pass.